The test harness records every damage call at face value, so a Thorned melee hit appears to deal a full 9 cactus damage on top of the 3 physical. Real mobs are in their hurt cooldown by then. Tests should show the damage that actually lands.

For a level 3 Thorned weapon on a 12-damage hit, the harness currently expects "physical 3.0", "cactus 9.0" and "player 0.001". The cactus share goes straight through func_70097_a right after the physical hit. On a real living entity that second call lands inside the hurt-resistance window, where only the amount above the last damage taken counts. So the 9 is really 6. The test mob records raw amounts, which overstates the enchantment.

I'll make the test entity model the cooldown rather than change how the enchantment splits its damage. The split is the behaviour under test, and the harness is what misreports it. The expectation becomes "cactus 6.0", with a short comment on why. Some edge cases need care in the stub. A share no bigger than the previous hit should add nothing. The cooldown should reset between separate melee calls. I also need to check whether the small player entry still comes out as 0.001 under the new stub.